The detailed usage report compares a "from" period with a "to" period across four columns: From, From avg, To, To avg. For the single-value rows (extend and retract, reversal count, and the duration row shown in hours), the numbers land in the wrong places. The "to" period's total overwrites the "from" total in the first column, and its average appears under the To heading instead of To avg. Users therefore cannot compare the two periods on these rows. Each period's total and average should appear in its own pair of columns, as the max/average rows already do.

Today, setValue handles the three single-value cases the same way. The first converts seconds to hours, and the other two are EXTEND_AND_RETRACT and REVERSAL_COUNT. Each writes the total straight into firstColumnTv, whatever detailedSingle is. Then it calls the one-argument assignColumnValues, which puts the average in the second column when detailedSingle is set and in the third column otherwise. The report calls setValue once per period. The "to" call runs last, so it overwrites the "from" total in column one and puts its average under To, while the fourth column stays empty. The doc comment even admits this: the first column "always receives the total".

The other types already work correctly through the two-argument assignColumnValues, which picks columns one–two or three–four by detailedSingle. The simplest fix is to send the single-value cases through the same helper, passing the total as the first value and the average as the second. I could instead keep the direct firstColumnTv write and add a branch for the third column. That would copy logic the two-argument helper already holds. Once nothing calls the one-argument overload, I will delete it so it cannot bring back the mixed-up layout. I will also rewrite both doc comments: detailedSingle means the "from" period, and the pair is either total and average or max and average.

One constraint stays in place: every column written must have been inflated, or setText throws a NullPointerException. The "to" call now writes the fourth column for these rows, where before it wrote only the first and third. I still need to check that the single-value rows inflate all four columns. The second-column write in the "from" pass is not new.

A test should open the report for one lifeline and check two things on the extend row. The first column should hold today's extend feet and the third column the week's. Checking only the first column would match the old behaviour for the "to" period. The reversal row's third column should hold the week's count. This test is a good place to also cover the new entry to the report from the History tab menu, and the active-time max and average-reversal values that are computed elsewhere.